The settings screen's "change pay password" path is not covered by the end-to-end job tests. A user who knows the current pay password, or has forgotten it, should be able to replace it by verifying with a code texted to their phone and keying in a new one twice. Afterwards the old password must stop working when paying for a fuel order. Without a test, this path could quietly break.

The secret-jobs tests already exercise login and password flows through AppRunner, such as mobileLogin with a password. Nothing drives the pay-password change from SettingActivity, though. I want a test that works like a real user. It logs in as a fresh number, 13000000004, and sets an initial pay password of 111111 through api/userPass/setpaypass. It then taps set_zfmm, enters the phone, and requests a code. The first code is the one sent at registration, so the test first records what AppRunner.codeSentTo returns. It then settles until that value changes before typing the code in. Otherwise it could race and use the stale registration code.

After the code is bound, SetPayPasswordActivity should appear. The test enters 222222 twice with keyIn and waits for the screen to finish. I don't assert success through the UI, because that would only prove the screen closed. Instead I create a gas order through api/gas/create and pay it through api/gas/orderpay with the old password, 111111. The server should answer "支付密码错误". That shows the change reached the backend.